The logout icon on the teacher's screens (dashboard, video upload, video library, Q&A panel, answer view and the video lists) each carry their own copy of the same logout code. Logout should behave identically everywhere and be defined once, so the screens cannot drift apart.

In MyDashboard, the ivLogout click handler is an anonymous class. It takes an editor from savedprefs into a field that exists only for this purpose. It removes LoginStatus, SchoolName and BackCalled, then calls both apply and commit. It then starts Schools with NEW_TASK and CLEAR_TASK and finishes. ViewAnswer, VideoUpload, TeacherQAPanel, VideoLibrary and KaradiVideoList repeat the same block, differing only in the outer-class reference. I want one small View.OnClickListener that is given the Activity. A common base activity would mean reshaping the hierarchy, and KaradiVideoList is already an abstract AppCompatActivity subclass, so a listener is the least intrusive option. It can also drop the redundant apply and commit only once.

The listener reads PreferenceManager's default preferences itself. I still need to check that each screen's savedprefs really is that default file, or logout would clear keys in the wrong place. In MyDashboard the editor field becomes dead and goes. Imports such as Intent and View may become unused and need a look. A test should click logout and check that exactly those three keys are gone, that other keys survive, that Schools starts with the clear-task flags, and that the screen finishes.